The share menu bottom sheet currently reads keyboard insets by attaching its listener to the host activity's window. This overrides the activity's own inset handling and probably misreports the sheet's keyboard insets. The sheet should react to its own window's insets and leave the activity's inset behavior untouched.

Right now ShareMenuBottomSheet sets an OnApplyWindowInsetsListener on requireActivity().window.decorView in onResume and clears it in onPause. A view holds only one such listener, so while the sheet is resumed it replaces whatever inset handling the activity set on its decor view, and clearing it with null in onPause probably does not bring that handling back. The bottom sheet also lives in its own dialog window, so the activity window's insets are probably not the ones that matter for resizing the sheet around the keyboard. I'll point the listener at requireDialog().window!!.decorView in both places and keep the resume/pause pairing so nothing resizes the sheet from the background.

The non-null assertion is acceptable because a resumed dialog fragment has a dialog and window attached. I need to check whether the activity relied on this sheet for anything, and whether onApplyInsets assumes the activity's view tree. A test should open the sheet, show the keyboard, check that the sheet resizes, and check that the activity's inset listener still works during and after the sheet.